The login screen sends its login, OTP verification, instant payment and payment requests over plain http rather than https. It also saves the user's password in shared preferences exactly as typed, so anyone who can read the app's preferences can read it. Saved sign-in details should no longer hold the readable password, and these endpoints should be reached over https. Separately, postpaid users can get the wrong product type: the code checks the postpaid section for a product type but then reads it from the top-level login response. This can show a wrong value or fail outright.

In the login fragment, the login, OTP-verify, instant-pay and make-payment calls each build a `PostRequestTask` with a hard-coded http URL. On a successful login, the response handler writes `LOGIN_FLAG`, `USER_MDN` and `USER_PWD` to shared preferences, and `USER_PWD` is the trimmed password text as entered. The splash screen later reads that value back for automatic login and runs it through `CryptoUtil.encrypt` when it builds the request body. The change-password fragment writes the new password to `USER_PWD` as plain text too.

My fix is to store the password already passed through `CryptoUtil.encrypt`, the same form the login request sends. The splash screen then puts the stored value into the body as it is and does not encrypt it a second time. I could keep the stored value readable and hide it with some other scheme, but reusing `CryptoUtil` means the stored string is exactly what the server already expects. That leaves only one encoding to keep in step. Because all three places depend on each other, the change-password fragment has to store the encrypted form as well; otherwise the next automatic login would send an unencrypted password. Other readers of `USER_PWD` probably exist and still need a look, to make sure none of them treats the stored value as plain text.

One edge case: existing installs already hold a readable `USER_PWD`. After the update the splash screen would send that value without encrypting it, so automatic login probably fails until the user signs in again. That needs checking before release. The http-to-https switch is the same in several other classes, such as the splash, session and push-token code, so the login fragment should not be the only one left on http.

The product-type problem is a plain mismatch. The guard is `postpaid.has("product_type")`, but the value comes from `jsonObjectLogin.getString`. That gives the wrong value, or throws a `JSONException` when the top level has no such key. Reading from `postpaid` makes the guard and the read agree. The splash screen has the same mismatch between `obj` and `jobj`. Tests should check that after a login `USER_PWD` equals the encrypted form of the trimmed input. They should check that a postpaid response whose product type appears only in the postpaid section sets that value on the user. The four requests should target https URLs.